ModuleUserInfoActivity cannot be reached by path through ARouter. Other modules, and the user module's own screens, therefore cannot open the user info screen without a direct class reference. The screen should be registered under a stable route path. The login and member center screens need the same registration.

ModuleUserInfoActivity is a plain BaseMvvmActivity subclass with no route registration. ARouter's generated route table has no entry for it, so a navigation by path cannot resolve to it. The login activity already uses ARouter.getInstance() to navigate, so callers probably expect the user screens to be routable too. Adding the Route annotation with the path "/user/route/ModuleUserInfoActivity" fits the "/user/route/..." convention I'm using for ModuleUserLoginActivity and ModuleUserMemberCenterActivity. I prefer this to hard-coding explicit Intents across modules, which would couple modules at compile time.

The annotation needs the ARouter annotation processor configured for this module. That, and the module name argument, still need a check in the build file. The new Robolectric test drives these activities by class, so it only pins the screens' behaviour. A separate check that navigating by the path resolves would be useful. In the member center activity, BaseCallBack now takes a type argument, so those anonymous callbacks become BaseCallBack<Any?>.